The IPTV guide picker dialogs (the category picker and the list picker) hold the guide theme tokens in a local variable named `gt`. The name is cryptic and does not match the rest of the guide code, where the same object is called `tokens`. Anyone reading the picker code has to work out what `gt` means before they can follow the null-fallback styling. Please give this value a clear, consistent name in both dialogs. Behaviour must not change: the same colours, fallbacks, backgrounds and adapter arguments should apply as today. The aim is only to make the code easier to read.

The picker class builds two dialogs, and each one starts by reading `host.guideTokens` into a local named `gt`. That local is then used everywhere. For the search field, when `gt` is null, the code falls back to fixed ARGB colours and the bundled `iptv_guide_search_bg` drawable, and otherwise it uses `fg`, `fgFaint` and `searchDrawable`. The status text takes `gt?.fgDim` with a fallback of `0xB3FFFFFF`. The adapters, `IptvCategoryAdapter` and `IptvListPickerAdapter`, receive `gt` as an argument. The dialog window background is only replaced when `gt` is non-null; it then becomes a rounded `GradientDrawable` using `panelOpaque` and `hairline2`.

Nothing here is broken. The issue is that `gt` gives a reader nothing to go on. Other guide code I'm working on already calls the same object `tokens`; the overlay builder, for example, reads `tokens.fgMid`, `tokens.fgDim` and `tokens.fgFaint`. The comments in this file even say "tokens" ("When getGuideTokens returns null…", "Without tokens, the dialog theme's own window background is kept"). So `tokens` is the obvious name. It lines up with the comments and with the neighbouring classes.

I will rename the local to `tokens` in both functions and touch nothing else. I considered hoisting the token lookup into a shared helper, or removing the duplicated window-background block that both dialogs carry. Either would change structure rather than naming, though, and this pass is meant only to clarify names. The same pass also clarifies other unclear names elsewhere: `emptyVis`, `channel2`, `naDebrid`, the `n`-style Java parameters, and `season2`/`episode2`. Keeping each edit a pure rename means a reviewer can check it line by line without weighing any change in behaviour.

Kotlin smart casts are the edge case. Inside `if (tokens == null) … else …`, the else branch relies on `tokens` being a local `val` to smart-cast to non-null. The rename keeps it a local `val`, so `tokens.fg` and the other reads still compile. I also need to catch every use. That covers the safe-call `tokens?.fgDim` on both status texts, the adapter argument in each dialog, and both `if (tokens != null)` window-background blocks. Missing one would fail compilation rather than change behaviour, so the compiler is a reliable net. I should also check that `tokens` doesn't shadow anything already in scope in these functions, such as a property or parameter with that name. I expect it doesn't, but a quick look is worth it.

No other file depends on this local. The adapters take the value positionally, so their parameter names don't matter here.

A test for a pure rename has little to pin down, but the behaviour around the null split is worth guarding. With `guideTokens` null, the search field should get white text, the bundled background and the `0xB3FFFFFF` icon tint, and the dialog window background should be left alone. With tokens present, the field and status text should take `fg`, `fgFaint` and `fgDim`, and the window background should be a drawable coloured with `panelOpaque`. A Robolectric check on these attributes for both the category and list dialogs would confirm the rename preserved everything.